On the add-friend detail screen, two things go wrong. If sending the friend request throws an exception, the "addFriend" progress dialog stays on screen. If a user has no photo URL, the page crashes. The request error should clear the spinner, and a missing photo should show the default avatar.

Right now the catch block in the add-friend flow prints the stack trace and shows a toast with the localized message. It never dismisses the progress dialog that was opened under the "addFriend" tag, so the spinner hangs after a failure. The dialog is probably only closed on the callback paths. I'm adding a closeProgressDialog("addFriend") call in the catch block before the toast, so the user can see the error and keep using the screen.

In loadUserPhoto, the code calls fileName.contains on the photo URL straight away. A null URL, such as a user who never set an avatar, throws a NullPointerException. The simplest fix is an early return that sets R.mipmap.reg_photo, which is the same image Picasso already uses as its placeholder. An empty string still falls through to the existing branches, so that case needs a separate look.

Tests should check that the dialog is dismissed when the request throws. They should also check that a null URL gives the reg_photo resource with no crash and no Picasso load.